The non-liveness branch of verification-notice navigation in NavigationIntents still routes to the old VerificationNoticeFragment screen. It should open the newer verification screen with the same notice id, so users reach the current flow. The liveness branch stays as it is.

Today the helper in NavigationIntents branches on the liveness flag. When liveness is true it returns VerificationLivenessFragment.LivenessScreen(noticeId). Otherwise it returns VerificationNoticeFragment.Screen(noticeId). That second case is the one to change: it should build the newer screen from VerificationFragment2 and pass the same noticeId. I'll swap the import to match. The liveness path and openVerificationCase stay exactly as they are.

I keep the change to the factory call inside the else branch rather than rewriting the helper, so the function's signature and the BaseNavScreen return type are unchanged for callers. I still need to check that VerificationFragment2.VerificationScreen takes a noticeId of the same type and reads it the same way. I also need to look at whether anything else still references VerificationNoticeFragment before I consider removing it. A test should confirm two things: with liveness false, the helper returns the new screen carrying the given noticeId, and with liveness true it still returns the liveness screen.